ResultCollector in app.scan does not build against the standard Kotlin coroutine and Compose runtime types. Its create override takes its arguments in the wrong order, and its state field uses a project-local State type instead of Compose's. It should compile and behave like the other coroutine bodies being brought in line, with reading the state and delivering the result unchanged.

Right now ResultCollector declares create(Continuation, Object). SuspendLambda's create takes the receiver first and the continuation second, so the @Override probably does not match anything and the build fails. invoke casts obj2 to Continuation and obj to CoroutineScope and passes them in that swapped order, so it has to change with create. The class also implements raw Function2. The stateFlow field is typed against app.holder.State, while the callers and the neighbouring classes probably expect androidx.compose.runtime.State.

I'll switch create to (Object scope, Continuation continuation) and have invoke pass the scope first. I'll give Function2 explicit Object type arguments and import Compose's State. This matches how ScreenPresentedTracker, DecodeByteArray and StartVerificationTask are being adjusted, and keeps the classes consistent. The behaviour itself stays the same: invoke builds a fresh instance with the scope stored on it, runs invokeSuspend once and returns Unit. I still need to check the places that construct ResultCollector and pass a State, so they supply the Compose type.

A test should invoke the collector with a scope and a continuation. It should check that onResult is called once with the wrapped current value, that the result is Unit, and that the created instance keeps the given scope.